Tapping a push notification sometimes opens the app with the details of an earlier message instead of the one just tapped. The second notification's tap action, such as which screen to open, gets lost. Each notification tap should open the app with the data from the message that was actually received.

In onMessageReceived the service builds an intent for the main activity, probably with extras from the message such as "action", and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, ignoring extras. So once the first message has created one, later calls get that same PendingIntent back, still carrying the first message's extras. The newer payload never reaches the activity.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the existing PendingIntent has its extras replaced each time. FLAG_IMMUTABLE stays, since newer platforms require a mutability flag. I could instead give each notification its own request code, or use FLAG_CANCEL_CURRENT. But one shared request code with the latest extras is the smallest change. The trade-off is that an older notification still in the shade will also open with the newest extras. The test should send two messages and then check that the latest notification's contentIntent carries the second message's "action" value.